The fallback branch interceptor carries leftover clutter. It builds a wrapper around the incoming chain at the start and again after every failed branch, and never uses it. The branch chain variable has a misspelled name. The caught error sits in a temporary that is initialised and never read otherwise. I want the fallback loop to read plainly, with behaviour left exactly as it is, so that maintainers can follow the retry logic without tripping over dead state.

In `intercept`, `rawChain` is set to a new `ChainWrapper` over `chain` before the loop, and again in both catch blocks. Nothing ever reads it. Every branch result goes either to `chain.proceed(out)` or straight back to the caller, so the wrapper is dead weight and also allocates on every fallback. The same goes for `Throwable t`. It starts at null, gets set in the `ChainException` handler, and is passed on once. I can hand `chainException.getCause()` directly to `selectFallbackBranch` and drop it.

`chainWarp` is a misspelling, so I'm renaming it `branchChain`, which says what it is: the chain built from the selected branch's interceptors. Because this is cleanup only, the control flow stays the same. The first branch comes from `selectBranch`, the loop runs while `branch` is non-null, and the terminal-interceptor check is untouched. A `ChainException` still passes its cause to `selectFallbackBranch`, and any other throwable passes itself. There is still no retry limit, and a null branch still ends the loop.

`BranchInterceptor` has the same unused wrapper and the same misspelling, so it gets the same treatment for consistency. If `ChainWrapper` has no users left afterwards, it probably needs a look. The existing tests are enough here. A fallback after a `ChainException` should receive the cause and not the wrapper, and a terminal-ending branch should still forward its result to the outer chain.